Several screens in the app, including the camera entry in the main navigation drawer, look up the screen they open by a class-name string at run time. If that class is renamed or missing, nothing fails at build time. Instead, tapping the item crashes the app. These screens should be checked by the compiler.

When the mCameraId menu item is chosen, MainActivity calls Class.forName on a hard-coded "com.norvatia.nabazdrugdictpro.ui.CameraActivity" string. It turns a ClassNotFoundException into a NoClassDefFoundError, which is an Error. The surrounding catch of Exception does not catch it, so a wrong name crashes on tap. I will import CameraActivity and pass CameraActivity.class to the Intent. A typo or a deleted screen then becomes a compile error. The outer try/catch around startActivity stays as it is.

The same string lookup sits in HistoryFragment, FavoriteFragment, ScienceListFragment, DrugDictFragment and ItemCardAdapter, so I will change them all together. ItemCardAdapter exposes detailScreenName() as a protected hook. I will replace it with a method that returns Class<?>. Any subclass that overrides the old name-returning method probably needs the same change, so that still needs a look. A test should check that choosing mCameraId starts an Intent whose component is CameraActivity.